The base activity and the top bar now use one API: the layout id is supplied by overriding a getter function, and back buttons and titles go through a single pair of calls. Activities still call the old names (addLeftImageButton, setTitleText and the layoutId property). This activity must use the current API so it compiles and behaves as before.

This activity overrides `layoutId` as a property. Its top bar adds a back arrow with `addLeftImageButton(back_white_icon)`, wires a `BackClickListener` to it and sets the title with `setTitleText("续租记录")`. Across the module the base class and the top bar were consolidated. The layout id is now an overridden `getLayoutId()` function. The scattered ways of adding a back button (`addLeftImageButton`, `addImageButton`, `initTopBackButton`, static helpers) collapse into `addBackButton`, and title setters collapse into `setTitle`. So the old calls here probably no longer resolve.

The fix is a straight rename with nothing else changing: the same icon, the same listener, the same white title color and the same text. `addBackButton` still returns a nullable button, so I keep the `?.let` guard and attach the listener only when a button is created. Other activities need the same treatment, and I should still check the remaining callers. A test should confirm that the activity inflates its layout, shows the title and that tapping back finishes it.